The notifier that posts alerts on the app's notification channels builds and sends them through in-house helpers. It sets raw fields with bare numbers: a priority of 2, flag bit 16, stream type -1, and a hand-built chain of audio attributes. It also goes through separate wrappers for colour, the permission check and posting. It is hard to read and to change safely. The notification should be built and posted through the platform's standard support-library API so the intent of each setting is obvious. What users see and hear must not change: icon, title, optional body, colour, sound, priority, auto-cancel and tap action.

Right now `BaseNotifier` builds its notification with a `PostRepo` object. It sets `notification.icon`, wraps title and body in `PostRepo.styled`, and resolves the ivory colour through `ColorResolver`. Priority is written as the literal 2 and auto-cancel as `setFlag(16, true)`. The sound goes in as `notification.sound` with `audioStreamType = -1`, plus an audio attributes object built from nested `AudioAttributesBuilder` calls with sonification content type and notification usage. Posting goes through `PermissionUtil.check` and `NotificationSender.send`. Each of these does something simple that `NotificationCompat.Builder`, `ContextCompat` and `NotificationManagerCompat` already do under clear names. The magic numbers are the main hazard, because nobody reading `setFlag(16, true)` knows it means auto-cancel.

My plan is to map each field onto its named builder call, not to tidy the wrappers. That means `setSmallIcon`, `setContentTitle`, `setColor`, `setPriority(PRIORITY_MAX)`, `setSound`, `setChannelId`, `setAutoCancel`, `setContentText` and `setContentIntent`. I keep the numbers only as comments where they help. `ColorPalette.MaterialColors.ivory` looks like a Compose colour, so `toArgb()` should replace `ColorResolver.resolve`. The permission check becomes `ContextCompat.checkSelfPermission` and posting becomes `NotificationManagerCompat.from(context).notify`. The foreground service that builds the ongoing notification has the same kind of unclear helper calls, and I'm moving it to the same API alongside this. The two notification paths should read the same way.

The sound is where behaviour could drift. As I understand it, `NotificationCompat.Builder.setSound(uri)` already applies the default stream type and sonification/notification-usage attributes on newer platforms. That would make the explicit attribute chain redundant, but I should confirm it against the library version in use before I rely on it. If the `AudioAttributes` import is no longer used afterwards, it needs a look. Dropping `PostRepo.styled` should also be harmless, since the compat builder probably trims long text itself. It is still worth checking what `styled` actually did.

The existing control flow stays as it is. The body is only set when it is not the empty string, so an empty body still shows the title alone. The send step stays inside the `let` on the launch intent, so a null intent still skips posting. The pending intent keeps `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. The Tiramisu gate keeps its shape: post only with `POST_NOTIFICATIONS` granted at API 33 and above, post unconditionally below. Once nothing else references `PostRepo`, `NotificationSender`, `PermissionUtil` and `ColorResolver`, they become candidates for removal. Other callers still need checking first.

A test should build the notification through the notifier, ideally with Robolectric, and check that it:
- carries the resonance small icon, the given title and the ivory ARGB colour;
- has max priority, the raw-resource sound URI, the channel id, the auto-cancel flag and the content intent;
- has no content text when the body is empty;
- is not posted on API 33+ when `POST_NOTIFICATIONS` is denied, and is posted below API 33 without the check;
- is not posted when there is no launch intent.